The sync loop can end up running twice. When the settings command stops and restarts synchronisation, or "create" arrives twice before the first pass has finished, an older loop can wake from its pause and reschedule itself next to the new one. Only the most recently started loop should keep running and rescheduling. Any older loop should simply end, so the work is not done twice.

Each pass of the loop takes `lock`, runs `synchro()`, and pauses on `wait_lock`. If `isStop` is still false it then calls `start()`, which spawns the next thread. The only brake is the static `isStop` flag. When the settings path calls `stop()`, waits, clears the flag and starts again, an old loop that is still pausing can be woken by `interruptWait()`. It then sees `isStop` false and calls `start()`, so two chains reschedule side by side. Two early "create" commands probably give the same result, because both start a thread while `config` is still null.

I want to record the most recently started thread in a static volatile field and have the loop run, pause and reschedule only while it is that thread. It has to be assigned before `t.start()`, so the new thread already sees itself as current. The loop's own `start()` then hands over to its successor cleanly. I prefer this to a heavier drain in the settings code, which cannot catch the double-create case. The comments in the settings code need updating to match.

A test should start a second loop while the first is pausing and check that only one keeps running passes. It should also check that `stop()` still ends the loop.